The view-binding classes for our activities do not agree on how they look up views. ForgetPwdActivity_ViewBinding imports `p.a_2` and calls `a_2.c(...)` for every field. Other binding classes use yet other helpers with unclear names. This makes the bindings hard to read and maintain, and it ties them to a helper whose purpose is not obvious. We want every binding class, ForgetPwdActivity included, to do its required, type-checked view lookups through ButterKnife's own standard helper. Each field should bind to the same view id, with the same description and the same expected type as today.

Right now the ForgetPwdActivity_ViewBinding constructor fills six fields: titleBar, forgetPwdUser, forgetPwdCode, forgetPwdCodeBtn, forgetPwdPwd and forgetPwdBtn. Each one comes from `a_2.c(source, R.id.x, "field 'x'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in error messages, and the expected class. The name `a_2.c` says nothing about any of that. Other binding classes in the project are in the same state. Some use `a_2.c`, and others use a `binding.ViewBinder` class with `bindView` or `findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency already.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. I am not renaming or wrapping the `a_2` helper. A local wrapper would keep the project-specific indirection that makes these classes inconsistent. Using the library helper makes every binding class look the same and removes an unclear dependency. I keep the ids, the description strings and the classes exactly as they are, so each field binds as before. I leave the rest of the class alone, including the unbind logic below the constructor.

The same swap goes across TopUpActivity, ModifyPasswordActivity, BillAmountActivity, PSTNActivity and the remaining binding classes. Once none of them reference `p.a_2` or `binding.ViewBinder`, those helpers may be unused. That still needs a look before anyone deletes them.

A test should inflate the ForgetPwd layout and check that each of the six fields is non-null and has the expected type. It should also check that a missing required id still produces an error that names the field, such as "field 'forgetPwdBtn'".